Click listeners reach straight into fields on the fragments and activities they serve: the view model's mobileNum and the host's request codes. That state should be read and written through accessors, so the hosts can keep it private and control how it changes.

Right now OpenAgreeOnlineTermsListener writes certNum directly into identificationViewModel.mobileNum, but only when a view model is bound. It then starts ActivityAgreeOnlineTerms with the raw fragment.requestCode. Sibling listeners have the same habit: BrideTecItemClickListener reads activity.requestCode and ClubJoinClickListener reads activity.resultRequestCode. This coupling stops those classes from making their fields private. I want every caller to go through setMobileNum, getRequestCode and getResultRequestCode instead. Making the fields private in the owners lets the compiler catch any direct access I miss.

I'm not changing behaviour. The null check on vm stays, so the terms screen still opens when no view model is bound. The result still comes back to the fragment under the same code. The owning classes need the accessors defined, and other users of these fields probably exist and still need a look. A test should check two things. The started intent should carry mcustNo and use the fragment's request code. When a view model is present, its mobile number should equal certNum afterwards.